After the main screen is recreated, for example by a rotation or a process restore, the bottom tabs stop behaving properly. The fragment manager brings back the tab fragments it had, but the activity has forgotten them and builds new ones on top. The result is stacked duplicate copies that overlap in the content area, and any state the restored tabs held is lost. After recreation the screen should reuse the restored tabs. Switching tabs should show and hide those same fragments, and there should be exactly one instance per tab.

MainActivity keeps five fields, clockFragment, shopFragment, noticeFragment, taskFragment and mineFragment. All of them start out null. showFragment opens a transaction and hides every existing fragment through hideFragment. Then, for the chosen position, it either adds a new instance into R.id.fl_content or shows the one it already holds. Fragments are added without a tag. When the activity is recreated, the fields are null again, but the support FragmentManager has already restored the earlier fragments into fl_content. So the first visit to each tab adds another copy. hideFragment can't hide the restored ones because it only knows about the fields. The old fragments therefore stay visible under or over the new ones.

The fix is to reconnect the fields to the restored instances right after fm is obtained in onCreate. The simplest stable key is a tag. I'll give each tab a fixed tag when it is added: "clock", "shop", "notice", "task" and "mine". In onCreate I'll call fm.findFragmentByTag for each one and cast the result to the matching class. On a fresh start these lookups return null, so the lazy creation path is unchanged. After a restore they return the live instances, so showFragment takes the show branch and hideFragment covers them.

I could instead iterate over fm.getFragments() and match on class, but tags are explicit and cheaper to reason about. Another alternative is to skip restoring fragments altogether, either by passing null to super.onCreate or by removing them. That would throw away the tab state the hide/show design exists to keep. One thing needs care: tabs the user never visited before recreation were never added. Their lookup stays null, and they are created lazily as before. Restored fragments probably keep their saved hidden or shown flags. The initial showFragment call in onCreate hides them all and shows the target, so the highlight and the visible fragment stay in step.

The test should build MainActivity through an ActivityController and visit every tab. It should then call recreate and check that Clock is shown first. Next it should click the shop tab and check that Shop is shown. Finally it should assert that exactly five fragments are attached to fl_content, so duplicates would make the count fail.